Callers reach the current session user through several different `UserSession` accessors. Depending on where you look, the code calls `get()`, `getInstance()`, `getCurrent()`, `getCurrentUser()` or `getUser()`, and tokens are read through `getTokens()`. That makes it hard to tell whether all of these return the same thing, and it keeps aliases alive that nobody should need. I want one accessor for the session user and one for the tokens, used everywhere. Java callers should go through `getUser()`, and Kotlin callers should read `UserSession.user` and `UserSession.tokens`. No caller should change behaviour.

In the clock utilities object, `ClockUtilsKotlin`, four places read the session user, and each calls `UserSession.getUser()`. Two of them load the saved clock state from `AppState`. One resolves the server and user time zones while converting a date. The last is `validaFusoHorarioDoUsuarioRecebido`, which invalidates the last atomic time when there is no user. Otherwise it compares the incoming time zone with the one held by the `AgilePromoterUser`. Every site either null-checks the user or uses a safe `as?` cast before a hard `as AgilePromoterUser` cast.

The problem is that `UserSession` is exposed under too many names. Java callers elsewhere use `get()`, `getInstance()`, `getCurrent()` and `getCurrentUser()` interchangeably, and I'm settling on one `user` and one `tokens` accessor. I expect `UserSession` to expose `user` as a Kotlin property, which Java still sees as `getUser()`. If so, the Kotlin call sites should read the property directly rather than call the getter, and that includes every site in this file. I considered keeping the old aliases as deprecated forwarders instead of editing every caller. I decided against it: the point is to have a single name, and leftover aliases would let the spread come back.

Each site in this file still reads the user more than once: once for the null check, once in the safe cast, and, in all but `validaFusoHorarioDoUsuarioRecebido`, once in the hard cast. I'm keeping that structure as it is, so the meaning stays the same as long as the session doesn't change between reads. A user that is present but not an `AgilePromoterUser` still makes the `as?` check yield null, which skips the hard cast, so the time zone stays null. In `validaFusoHorarioDoUsuarioRecebido`, a null user still invalidates the saved atomic time and returns early. I could collapse the repeated reads into one local value, but that is a separate change and I'm leaving it out.

Other files need the same treatment. The Kotlin use cases and `UserInfoProviderImpl` move to `UserSession.user`, and the provider also moves to `UserSession.tokens`. The Java services, processors and fragments move to `getUser()`. Other callers probably remain and need a search. Tests should cover three cases: no user, a user that is not an `AgilePromoterUser`, and an `AgilePromoterUser` with and without `userTimeZone`. The time zone should be copied only in the last case. `validaFusoHorarioDoUsuarioRecebido` with no user should still invalidate the saved time. The token-derived access and refresh values should still come back empty when there are no tokens.